Each visit to the Tasks screen leaves behind stored-data instances opened by its bottom navigation bar. Going to Tasks and back repeatedly makes the open count grow. Leaving a screen should release everything its bottom bar opened, so repeated navigation does not leak.

In its init block, BottomNavigation builds its view model with a plain BottomNavigationViewModel() constructor call. Nothing owns that instance, so no lifecycle ever clears it. Whatever it acquires, probably a Realm through a repository, outlives the activity. The test counts open Realms on the main thread, visits Tasks twice with back in between, and expects the count to return to where it started. That is the behaviour I need to pin down.

I'll fetch the view model through ViewModelProvider, using the hosting context cast to ViewModelStoreOwner. The activity then owns it, and onCleared runs when the activity is finished. I still need to check that BottomNavigationViewModel releases its resources in onCleared. I prefer this to releasing in onDetachedFromWindow, because a view can detach and reattach and would lose its state. The cast assumes the context is the activity itself. A wrapped context, such as a themed one or the layout editor, would fail, so that needs a look. Sharing one instance per activity is fine because each screen has one bar. Separately, ChildTransactionActivity's pager adapter now gets its own Realm and closes it, so the activity's own Realm is no longer shared with it.